The user sync to the farm server skips people when there is more than one page of unsynced users, so some users never get their farm-server id. The field status sync pages the same way and probably loses records too. Every pending user and field should be picked up however many pages there are. A reply without a result block should not break the run.

The user sync counts the users in the lessee that have no farm-server id yet. It then loops over pages with an offset of p * pageSize, calling queryAllEmptyUserIdList, and writes the returned ids back. The query only selects users whose id is still empty, so each page that syncs shrinks the set. The next offset then jumps over rows that have moved forward. With a page size of one and two users, the second user is never sent. The fix is to always read from offset 0 and let the write-back move the window, not to change how the offset is counted. The field sync in the same class has the same shape: it passes i as the offset to queryListByStatus and sizes the loop with count / 1000 even though it fetches pageSize rows. I will make it read from 0 and size the loop by pageSize. That it works still depends on the sync changing those rows' status, which I need to confirm.

While here, both the organization and the user reply handlers call containsKey on resData without checking it. A reply with no resData would throw a null pointer and end the run, so I add a null check. The test adds two users to one organization, runs the service sync with a page size of 1, and asserts that both end up with a non-null sx_user_id.